The channel adapters and presenters all compare channel numbers and ids against a bare 100000 to spot the favourites row that adds more channels. The data manager already holds this value privately, so every other copy is an unlabelled duplicate that can drift. The "add more" row should be recognised everywhere from one shared definition, with no change in how it is shown or handled.

In the horizontal channel list adapter, a channel whose getNum() equals 100000 gets a blank number label when it has no alias. It also shows its EPG id text directly, the same as an advert, instead of fetching a programme. That number is the "add more" entry that ChannelDataManager builds as ADD_MORE_NUM, but the constant is private there, so this adapter, ChannelListAdapter and the list, horizontal and manager presenters each hard-code 100000. The comments in this adapter only call it a numberless channel, which hides what the row really is.

I'll make ADD_MORE_NUM public in ChannelDataManager and refer to it from every one of those sites, importing data.ChannelDataManager into the adapter. I won't add a new constant in each class, because that only moves the duplication around. The value stays 100000, so behaviour must not change. This includes the presenters that check getId() rather than getNum() against the same value. A test should confirm that a channel numbered 100000 still shows an empty number label and its EPG id text. It should also confirm that an ordinary channel with an empty alias still shows its number.